Opening the media screen can crash. While the view is being built, a page gets selected and the tab page listener reacts by reading the fragment's binding before it has been assigned. The screen should open reliably, with the first page selected and working as it does now.

In onCreateView the fragment builds its view with FragmentMediaBinding.inflate(...).apply { ... } and only assigns the result to binding once the whole apply block has finished. Inside that block a page is chosen, and choosing it fires MediaTabPageListener, which reads binding. At that moment the property is still unassigned, so the listener either fails on an uninitialized property or sees a stale value. The block does a lot of setup before and after the page choice, so the read happens mid-construction.

The smallest fix is to assign binding right after inflation with also { binding = it } and keep the existing apply block as it is. The listener then sees the real binding, and nothing else in the setup changes order. Moving the page selection out of the block would also work, but it would change more code. I'm adding a short comment so the ordering isn't undone later. A test should open the fragment and confirm it creates its view without crashing and with the expected page selected.